The Iron Man blades stealth ability misbehaves in two ways. A single arm swing can trigger its slash more than once: the swing sound and the dash roll can fire on several ticks of the same swing instead of once. The dash-slash also damages, slows and can make bleed the player's own tamed pets. That is inconsistent with the player's other area abilities, which are being changed to spare the player's own tamed animals. Each swing should roll exactly once, and the blades should never harm animals the player owns.

In `update`, for an active player, the roll block runs whenever `p.f_20911_` (the swinging flag) is true and `AnimationHelper.isInAnimation(p)` is false. That block plays `SWORD_SLASH`, looks up a locked target and rolls `r`. With a lock, every swing dashes. Without one, `r` can land on a value that probably starts no animation. In that case nothing stops the block from running again on the next tick, because the swinging flag usually stays true for several ticks. The result is repeated sounds and repeated rolls for one click. The condition treats a swing as a state, but the behaviour should happen once per swing.

I want an edge trigger: roll once when the swing begins, then wait until the swinging flag drops before allowing another roll. I'll keep a per-player set next to `bladeHitTargets`, backed by a `WeakHashMap` the same way, so departed players don't leak. I'll put `rolledSwings.add(p)` as the last term of the existing condition. Then the add only happens when the other checks pass, and its false return blocks repeat rolls. I'll clear the entry whenever `p.f_20911_` is false. I considered tracking the previous tick's swing state or a timestamp instead. A set fits the existing pattern in this class and needs no extra timing constants.

There are a few edge cases. Because of short-circuiting, a swing that begins while an animation is still playing isn't marked as rolled. It can still roll later in that same swing once the animation ends, which matches today's gating. The clearing sits inside the `isActive` branch. If the ability goes inactive mid-swing, the entry lingers until the player's next active tick without a swing, which is harmless. Both client and server run this tick and hold their own instance state, so nothing changes there.

The second issue is target filtering in the dash-slash hit loop. It already excludes non-visible entities, the player, allies via `m_7307_`, and marker armor stands. It does not exclude a `TamableAnimal` whose owner (`m_269323_()`) is the player. An owned wolf or cat standing near the dash path takes melee damage plus 5, gets slowness, and may bleed. I'll add that exclusion before the targeting check and before `hitTargets.add`. A skipped pet then never occupies a slot in the per-window hit set. Animals owned by other players remain valid targets, as they are in the other abilities.

The same owned-tamable check is going into Centurion Blitz, Cosmic Punch, Spiral Skewer, Relentless Assault and Warriors Fury. Relentless Assault's comment needs updating because it currently says the sweep does not skip owned tamables. The wording should match across these abilities. Other abilities in the project probably need a look for the same gap.

Tests should cover both fixes. Holding a swing across several ticks without a lock should produce one sound and one roll. A fresh swing after the flag clears should roll again. In the hit loop, the player's own tamed wolf should take no damage or slowness, a wolf owned by someone else should still be hit, and an untamed mob should still be hit.